The shared request helper class in the utils package is named RequsstUtils, a typo. Every caller has to repeat the misspelling in imports and calls, which is confusing and hard to search for. The class should carry the correctly spelled name, and all callers should keep working.

Right now QiTaActivity imports com.example.administrator.kuruibao.utils.RequsstUtils. After registering with EventBusUtils, it calls RequsstUtils.getGetCommandResult(data, ...) with an XUtilsCallBack. The misspelled name shows up the same way in many screens: KongZhiActivity, FaDongJiActivity, ShaCheActivity, DetectionFragment, PersonalCenter_CarMessage and CarMsg. Between them they call getGetCommandResult, getQiCheFirstGet, getSendCommand, getCarList and getPushMessageGet.

I'm renaming the class itself to RequestUtils. I'm not adding a correctly named wrapper beside the old one, because two classes for the same requests would split the callers. That means the class file needs renaming too, and every caller has to switch its import and call sites at once, or the build breaks. Other callers that I haven't checked still need a look. Nothing about behaviour changes: the method names, arguments and callbacks stay the same. So a clean compile with no leftover references to RequsstUtils is the main check. A quick run of one command-result screen would confirm the requests still go out.